The classification fragment's binding exposes its refresh layout as `smartRefresh`. The channel and choose fragments' code is moving to refer to the refresh layout as `refreshLayout`, so this binding should match. Fragment code can then use one consistent name across screens and compile against this binding.

Today `FragmentClassificationBinding` declares a public final `SmartRefreshLayout smartRefresh` and assigns it in the constructor from the `smartRefresh` parameter. The sibling bindings `FragmentChannelBinding` and `FragmentChooseBinding` are getting the same field renamed to `refreshLayout`. `ChooseFragment` already calls `binding.refreshLayout`, so the classification fragment probably expects that name too. I'll rename only the field. The constructor parameter keeps its name, and the assignment becomes `this.refreshLayout = smartRefresh`. Changing the parameter name is optional and would only widen the edit. The argument order stays as it is, so callers of the constructor don't change.

The field is public, so every reader of `smartRefresh` on this binding has to move to `refreshLayout`. That probably includes the classification fragment, and I still need to search the project for it. The layout XML id may also need to line up if this binding is regenerated. A compile of the fragment is the real check. A test, if one is written, should confirm the refresh view is reachable as `refreshLayout`.